The test fixtures name classes in a short form such as "V-A" or "VI-B", but the live portal stores them as "CLASS V A". Only the academics tests patch this, and they do it after the fixtures load, so every other test (attendance, staff tools, startup, reports) checks class names the real server never produces. The seed data should use the portal's own naming, and all tests should expect it, so the suite reflects real behaviour.

Today the attendance tests expect the class spinner on the attendance screen to read "V-A", the staff attendance list rows to show "V-A" under "Class: ", and the month-wise list to contain "V-A". Those strings come straight from the ClassName column in the seeded database. The academics test works around this with a @Before hook that rewrites ClassName to "CLASS " plus the name with the hyphen swapped for a space. It does that because several screens send only the first two words of the name. So that suite runs on different data than the others. I would rather fix the seed itself so every suite sees portal-shaped names, and drop the per-class patch, than copy that UPDATE into each test class.

That means the seed (probably the fixture SQL or the server setup) needs "CLASS V A", "CLASS VI B" and "CLASS XI A". Every assertion that quoted the old form now has to quote the new one. In this file that is the spinner text, the by-date row and the month-wise containsAll check. The other suites change the same way, including the report tests, whose class-only rows become "CLASS V". The tests should pin down that the screens show the stored name unchanged. Where a screen splits the name into words, the seed data is what exercises that path. The yesterday-absent check stays as it is.